The Room DAO queries no longer line up with the database schema. The entities now use plural table names such as products, customers, formulas and quotations, and some columns have been renamed: isActive, a plain id key on customers, name on staff, and createdAtEpochMs. The DAOs still query the old singular tables and old column names, so Room fails to compile them and the app can't read or write its data. ProductDao and its sibling DAOs need to query the current schema.

ProductDao queries a table called product and filters observeActive on a column called active. The entity side of the schema has probably moved to a table named products and a boolean column isActive. Room checks @Query SQL against the entities when it compiles, so the stale names break the build. The fix is to point every query at products. The WHERE clause and the KDoc on observeActive should say isActive so the comment doesn't mislead.

I'm keeping NOCASE ordering, LIMIT 1, and the ABORT conflict strategy exactly as they are. I considered pinning the old name with tableName on the entity, which would leave the DAOs alone. The other DAOs are already moving to the plural names, though, so matching that keeps everything consistent. The same sweep covers customers (client_id becomes id), staff (fullName becomes name), staff_tasks and quotations (createdAt becomes createdAtEpochMs), plus formula_variables and quotation_items. I still need to check the database version and any migration for existing installs.

A DAO test should confirm three things. observeActive excludes inactive rows while observeAll includes them. Names that differ only in case sort together. getBySku and deleteById hit the intended row.